The signed-in profile job test follows Ada from sign-in to her profile screen, the photo editor and the profile's edit screen. Nothing yet checks what happens when she saves her edits. The edit screen's Save button is supposed to send the changed profile to the ticketing back end (PUT /me). A regression there would go unnoticed. We want a test in which Ada changes her first name and saves. It should see the app's confirmation, then see the profile, read back from the back end, show the new name, which proves the change was really stored.

The test class today opens Ada's profile through openProfile(), which loads GET /me from the stub server. It checks the profile cards, that the photo card opens EditPhotoFragment and that the changeInfosButton opens EditPersonalInfoFragment. It stops once the edit screen appears, so the Save path, which I expect issues PUT /me, is untested from the UI. I add a test that starts where the edit-button test ends. It waits until the edit screen shows "Ada", types "Augusta" over it with AppScreen.type and clicks "Save".

The confirmation probably shows up in a dialog, not in the activity's view tree, so AppScreen.findNode on the activity probably cannot see it. I read it from Robolectric's ShadowDialog.getLatestDialog(). I walk its window's decorView with AppScreen.views and match a TextView by exact text. A small private helper covers both "Changes saved" and the "Done" button. Clicking Done should bring the user back to the profile, which fetches GET /me again. Waiting for "Augusta" there is the real assertion, because it shows the stub back end kept the PUT body rather than the screen keeping local state. It relies on the stub server storing profile updates. That still needs a check, and if it does not, the stub needs extending.

For edge cases, idleUntil blocks on each wait, and the "Changes saved" and "Augusta" conditions are then asserted with AppScreen.describe as the message so failures show the screen. The `!!` on the Done view makes a missing button fail loudly. The texts "Changes saved", "Done" and "Save" are hardcoded English, not resource ids. I should confirm they match the app's default-locale strings. The class doc comment should mention that Save sends the changes with PUT /me.